Singleton factories like TiffUtil still cast the results of injector lookups, for example the SingletonScope fetched from the injector and the StreamProcessor passed to the constructor. These casts are noise now that the lookups return typed values. They should go, consistently across the codebase, with behaviour unchanged.

In TiffUtil, getInstance casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. createInstance likewise casts StreamProcessor.getInstance(injectorLike) to StreamProcessor. The same pattern repeats in many other singleton factories, such as DefaultAndroidThreadUtil, DrawFrameLogger and DeviceSegment. Both lookups probably already return the right static type: getInstance takes a Class argument and is likely generic in it, and StreamProcessor's static getInstance likely returns StreamProcessor. That would make the casts redundant, and they add noise and may draw compiler warnings. I still need to confirm both signatures, because dropping a cast that is actually needed would break compilation.

I'm only removing the casts. I'm not restructuring the scope handling: the save/restore of the ScopeSet state and the enterScope/exitScope pairing stay as they are. I'm applying the same edit to every similar factory so they stay uniform. Nothing changes at runtime, so the check is that everything compiles and the existing singleton-creation tests still pass.